The instrumented screen tests leave screens open after they finish. Each test tears down at most the one screen it kept a handle to. When a vehicle is opened, the main screen it was opened from stays alive, and the main-screen tests tear down nothing. Leftover screens can keep working on the shared looper and talking to the in-process platform during later tests, which makes those tests slow and unreliable. Every screen a test opens should be closed when the test ends. Slow runs should not time out too early.

Right now `Platform.logIn` builds the screen that follows login with `Robolectric.buildActivity(...).setup()` and hands back the controller. The vehicle-opening helper does the same for `DeviceDetailActivity`, using the main screen it got from logging in. Teardown is left to each test. VideoTest and TrackTest call `screen.pause().stop().destroy()` on their one field, VehicleTest does it behind a null check, and MainScreenTest has no `@After` at all. So the main activity behind a detail screen is never destroyed, and neither are the main activities opened in MainScreenTest. These are the likely source of leftover work between tests.

I would rather have Platform record every controller it builds than ask each test to track the intermediate screens, because only the helper knows what it opened. A static list, `opened`, gets each controller as it is created. A `closeAll` method walks the list from newest to oldest and runs pause, stop and destroy on each, then clears the list. Newest first matches a user backing out, so the detail screen goes before the main screen under it. Clearing the list keeps one test's screens out of the next test's teardown. If setup fails before anything opens, the list is empty and closing does nothing, so VehicleTest no longer needs its null check. The login screen finishes itself, since the helper waits on `isFinishing`, so I don't add it to the list. All four test classes then call `Platform.closeAll()` in `@After`. MainScreenTest also needs the `org.junit.After` import.

I am also raising `waitFor`'s budget from 15000 to 30000 milliseconds of wall-clock time, so slow machines get more room before "timed out". A good check is that after teardown no opened controller's activity is still alive, and that the tests pass in any order.